MasterVexati no longer lines up with the rest of the app. Other screens now use the Realm database type under its real name and the renamed book and verse model accessors. This activity should use the same names, so it builds again and still shows the right book title when a passage opens.

Right now MasterVexati imports a Realm class named `y_2`, and its `realm` field uses that type. The name is unclear. When it builds a title, it looks up a book with `verseRepository.findBook(this.baseContext, priorColor)` and reads `book.getId()`, falling back to 1 when the lookup returns null. The shared model classes now expose the book identifier as `getGroup()` and the book number as `getBookNumber()`. The other activities, the receiver and the widget code are moving to `io.realm.Realm` and those accessors. So this file has to follow, or it won't compile against the models.

I'll switch the import and the field to `Realm`, and read `getGroup()` where the old id was read. Elsewhere that value feeds `getBookChapterCount`, just as `bookId` here feeds `getBookName`. Keeping the id and not using `getBookNumber()` matters, because the two are probably different numbering schemes. I'll keep the null fallback to 1 as it is. A test should check that a found book yields the expected title from `getBookName`, and that a missing book still yields book 1. Other uses of the realm in this file still need a look to confirm they compile against `Realm`.